Text rendering uses bare numeric literals for colours: 0 to clear the bitmap and 0xffffffff for the text paint. A reader has to decode these. Other Android glue code is being cleaned up the same way, so these should read as named platform colours, with identical output.

In TextRendering the bitmap is created as ARGB_8888 and then cleared with eraseColor(0). The text paint is set with setColor(0xffffffff) before staticLayout.draw. Both values are right, but a reader has to work out that 0 means fully transparent and that the hex value means opaque white. I want the android.graphics.Color constants here, Color.TRANSPARENT and Color.WHITE. Those are the SDK names for exactly these int values, so the pixels stay the same. I don't want to add local constants, because the framework already provides the names. The other files get the same kind of cleanup, using KeyEvent, Context.MODE_PRIVATE, Build.VERSION_CODES and TransactionResult.

The only real risk is at compile time. If Color isn't already imported in this file, I need to add an import for android.graphics.Color. A test only needs to confirm that the rendered bitmap is unchanged: the background stays transparent and the glyphs are white at full alpha.